Network calls in the room screens are made in several inconsistent ways: a free `request(call, callback)` helper, `HttpHelper.request`/`attach`, `handleRequest`, and `.request(success=…)`. All of these should go through the one extension-style `.request(onSuccess = …)` form so the call sites read and behave the same.

In this click listener, the charm toggle and the charm clear still go through a top-level `request(...)` helper. It takes the API call as its first argument and uses `callback = {}`. Other room code is moving to the chained form, `NetworkManager.apiService.x(...).request(onSuccess = ...)`, with `onError`, `onFinally` and `showToast` as the named options. This file should match that, so the older helper can probably be retired once nothing calls it. I still need to check for other callers before removing it.

The behaviour should stay the same. The toggle still sends "OFF" when `info.isCharmOpen()` is true and "ON" otherwise. The success handlers stay empty, so local state continues to follow whatever observes roomInfo. The clear is still skipped when `roomId` is null. One thing to confirm is the new extension's default error handling, since the old `callback` signature may have toasted on error differently. A test should check that the correct status string goes out for each charm state and that nothing is sent when `roomId` is null.